The feed request classes still build on the old core-domain BaseRequest, its repository interfaces and the unclear `k.d_2` stream type. The request layer should sit on the page-loader BaseRequest, the news store repositories and RxJava Observables, so that it compiles against the current data layer. FlagRequest should then expose the repository's logged-in flag.

FlagRequest currently overrides `execute()` on the old BaseRequest, returns a `d_2<Boolean>` and forwards `repository.getFlag()`. The base class, the repository and the stream type all come from the old `app.news.reader.core.domain` packages and `k.d_2`. The sibling requests in `app.feed.request` share this structure, so I am moving the whole package together. Each one switches to `app.page.loader.BaseRequest`, `app.news.store.FeedRepository` and `rx.Observable`, and implements `createObservable()`. FlagRequest's boolean now comes from `repository.isLoggedIn()`.

I keep FlagRequest's override public. Most of the siblings are protected, and the class comment calls this one out as the only public request, so I update the comment to say `createObservable` rather than `execute`. I add nothing else: the value passes straight through with no mapping or error handling. Callers that use the public method by name probably need a look. A test should check that the emitted value and any error both match what `isLoggedIn()` produces.